Binary cache records are read back wrong in two ways. Boolean values (record type 22) are built but never stored on their cache field, unlike every other value type. Dates come out one month late because the stored month, which counts from 1 for January, goes straight into Calendar. Both booleans and dates should be read faithfully.

In the record loop of BinaryRecordReader, case 22 calls cacheField.makeBoolean on the byte and assigns the result to item, but it never calls cacheField.setItem. The neighbouring value cases (dates, for example) do call setItem, so boolean fields end up without their value. The old comment even records this as a deliberate difference. I think that is an oversight, so I'll add the setItem call and reword the comment to match. Date records read year, month, day, hours, minutes and seconds and pass month unchanged to cal.set. Calendar months count from 0, so a stored 1 for January becomes February. December probably rolls into January of the next year through lenient handling.

The same date construction appears in a second place further down, where cacheField.makeDate is called without setItem. Both places need month - 1, so I'll fix them together rather than leave the two out of step. Milliseconds still come from Calendar.getInstance(). That is not part of this fix, but date equality checks may still need to ignore it. Tests should check that a type-22 record leaves the boolean set on its field. They should also check that month 1 decodes to Calendar.JANUARY and month 12 to DECEMBER of the same year, through both date paths.